PanaPointsItem builds its points card through one-off local values for the shape, border and modifier. Each is used only once, so a reader has to jump back up to see how the Surface is styled. The card should read inline, and it must look and behave exactly as it does now.

Right now PanaPointsItem declares shape, border and modifier as locals just before the Surface and then passes them in by name. The locals add indirection without reuse. The modifier even builds its own RoundedCornerShape(12.dp) for the shadow instead of using the shape local, so the shared-value appearance is misleading. The same tidy-up of single-use locals is probably happening in PanaPointsField and a few other composables.

I'll inline all three into the Surface call: fillMaxWidth plus a 2.dp shadow on a 12dp rounded shape, the 12dp shape itself, the white color, and the 1.dp border in 0xFFE2E4EC. Every value stays identical, so rendering shouldn't change. The comment about the shadow matching the Surface's 12dp corners stays above the call, and it is still accurate. I don't expect to need a new test. At most, a screenshot comparison would confirm that the card's corners, shadow and border are unchanged.